Several Android framework calls in this activity take bare integers: a toast duration of 0, a window feature of 1, and a shared-preferences mode of 0. A reader has to know the API to tell what each number means, and the same pattern appears across the app's other screens. These arguments should use the framework's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In AdministracionesLotoluck, the location button's click handler shows a toast with duration 0. onCreate calls requestWindowFeature(1) before setContentView. The connected branch later calls getSharedPreferences("com.pelnelio.droid", 0). Each literal is the value of a documented constant: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Swapping them in gives the same compiled values, so nothing at runtime moves. The order of requestWindowFeature before setContentView stays the same, which matters because Android throws if the feature is requested after content is set.

I'm replacing the literals in place rather than adding local constants or a helper. The framework already names these values, and a project-level alias would only hide them again. The same cleanup is going into the other activities and the response handler: Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for visibility, Linkify.ALL for 15, and Intent.FLAG_ACTIVITY_CLEAR_TOP for the 67108864 flag. This file should follow that convention too.

Window is not imported yet, so I add android.view.Window. Context is used for MODE_PRIVATE; I still need to confirm it is already imported here and add it if not, otherwise the build breaks. The getSharedPreferences result is discarded, and I leave that as it is because this change only names constants. Since the values are identical, I don't see a meaningful unit test for this. A build plus a quick manual check is enough: the title bar stays hidden and the short toast still appears when the location button is tapped.